The user-info callback has a method named onError that header layouts actually use to show the follow count. The other user's header even calls onError just to display the count. The name misleads readers and should say what the method really does.

In the other user's info layout, onUserInfoLoaded passes response.getFollowCount() to onError. That method only formats its int into followCount using R.string.user_follow_count_format. A comment is needed to explain that this "error" call really shows the count. The self layout's onError does nothing at all. So the interface method is named for an error path it never serves. I'll rename it in UserInfoCallback to updateFollowerCount(int count) and describe it as carrying follower-count changes after a load. Renaming keeps the behaviour and removes the misleading comments. Adding a separate method and keeping onError would leave the confusion in place.

Every implementer changes with it. The self layout keeps an empty body, now documented as showing no follower count. The other layout calls its own updateFollowerCount when info loads. Callers of onError elsewhere probably need a look, along with whatever now calls updateFollowerCount, such as the other layout's onUserInfoLoaded. A test should check that loading info with a given follow count sets the formatted follow text, and that the self header ignores the update.